The host-row item content in the rooms UI is hard to read and maintain. It talks to Compose through short, unclear names such as `o0.i_2`, `composer.e`, `composer.x`, `a1.g_2`, `x3_2` and `d3_2`, so nobody can tell at a glance which group is started, which composition local is read, or what the remember block does. Neighbouring composables in other screens have the same problem. The row should be written against the standard Compose runtime and UI types and methods, with identical behaviour: same layout, the same optional credits badge, the same rotated clickable icon, and the same skipping.

Today the lambda casts its receiver to `c0.f_2` and its composer to `o0.i_2`, then drives the composer by hand. When `(changed & 0x51) == 16` and `t()` is true it calls `w()`. Otherwise it opens groups 693286680 and -1323940314 with `e`, reads density, layout direction and view configuration through `x`, checks the applier with `v()` against `o0.d_2`, and emits the row node using `s`, `n`, `l`, `C` and `u`. After that it places the heading text, a weight spacer, the credits badge inside group 15050495, an 8 dp spacer, and the icon, whose click wrapper is remembered under group 1157296644 with `J`, `f`, `D` and `H`. The logic is sound. The trouble is that each of these calls has to be worked out again every time someone reads the code.

The way to fix this is to use the real Compose names while keeping the call sequence exactly as it is. The receiver becomes `LazyItemScope` and the composer becomes `Composer`. `t`/`w` map to `getSkipping`/`skipToGroupEnd`, `e`/`H` to `startReplaceableGroup`/`endReplaceableGroup`, `x` to `consume`, `n`/`l`/`C` to `getInserting`/`createNode`/`useNode`, and `s`/`u` to `startReusableNode`/`disableReusing`. For remembering, `J`/`f`/`D` map to `changed`/`rememberedValue`/`updateRememberedValue`, and the empty sentinel `o0.i_2.a_2.a` becomes `Composer.Companion.getEmpty()`. Local variables get proper types: `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `TextStyle`, `ProvidableCompositionLocal` and `Painter`. The node factory, the skippable update and the inspector info become plain `Function0`, `Function3` and `Function1`. `modifier.U` becomes `then`.

I also considered rewriting the row as a normal `Row { ... }` Kotlin composable, but I'm not doing that here. It would change the group structure and slot layout, and it would mean touching the helpers this code calls, such as `o2_2`, `g2_2`, `n1.c_2.q` and `y4_2.b`, which still have unclear names of their own. A one-to-one rename carries far less risk. Those helpers stay as they are for now and can be renamed later.

Some details need care. The group keys and the changed and default ints passed to the text (48, 0, 65528) and to the icon (56, 0) must stay exactly the same, or skipping and slot reuse will shift. The applier check turns into an `instanceof androidx.compose.runtime.Applier` test. I need to make sure that is the right type for the node the layout emits, because the failure branch still calls `d00.e_2.q()` and throws. The `creditsFlags` shift and mask, the weight guard and the empty-slot comparison in the remember block must all come through unchanged. The 180-degree rotation and the 20 dp icon size stay too.

The same rename runs through the other composables: `ClubDetailScreen`, `ClubStatusBannerKt`, `WarningComposables` and more. In those, `q` becomes `startRestartGroup` returning `Composer`, `f0`/`J0` become `rememberedValue`/`updateRememberedValue`, `V(false)` becomes `endReplaceableGroup`, and `c2_2`/`n1_2` become `ScopeUpdateScope`/`MutableState`. In one file, imports like `a1.Modifier`, `b30.Unit` and `m30.Function0` move to their Compose and Kotlin equivalents. Imports need cleaning in this file as well: `e2_2$a`, `x3_2`, `d3_2` and `u1.a0_2$a` go away, and `Composer`, `ViewConfiguration` and `ProvidableCompositionLocal` come in. The signatures on both sides of each call have to agree, so the whole set has to compile together.

A test should pin down behaviour rather than names. The row should render the heading, show `CreditsBadge` only when `showCredits` is true, and keep the slot positions stable when that flag flips. Clicking the icon should call `onIconClick`. The remembered wrapper should be rebuilt only when the callback identity changes. Recomposing with unchanged inputs should skip the row.